When resource XML is scanned for named values, `<string-array>` and `<integer-array>` elements are recorded as plain `string` and `integer` entries. Array resources should be reported under their own type so that IDs and names resolve correctly.

The VALUE pattern lists `string` and `integer` before `string-array` and `integer-array`. Regex alternation takes the first branch that matches. Because `\b` counts the boundary between a letter and a hyphen, `<string-array name="x">` matches the `string` branch. Group 1 then becomes "string", and group 2 starts with "-array". The NAME pattern still finds the name in group 2, so the element is silently given the wrong type rather than skipped.

One option is a lookahead such as `(?![-\w])` in place of `\b`. Moving the longer `string-array` and `integer-array` branches ahead of their prefixes is smaller and keeps the `\b` behaviour unchanged for every other tag. `array` has no longer sibling, so its position does not matter. I still need to check that the code reading group 1 has a case for the hyphenated type names.

Tests should cover these cases:
- `<string-array>` and `<integer-array>` produce the array types.
- `<string>`, `<integer>` and `<array>` still produce their own types.
- Group 2 for an array tag no longer starts with "-array".